The withdraw options list screen does not get its state through the app's own code. It reads the stored "HomeData" and the "isLogin" flag through an unclear helper taken from an internal Google Firebase auth package. It also drives the top slider and the empty-list animation with calls that do not match the app's pager and animation views. The screen should read both values from the app's shared preferences. The slider should fill, refresh and open the tapped item's screen. When no options come back, the empty-state animation should play. This keeps the screen buildable and stops it depending on a library's internals.

Right now `M_Win_WithdrawOptionsListActivity` reads `homeData` in two places with `a_2.g("HomeData", new Gson(), M_Win_HomeDataResponseModel.class)`: once in `onCreate`, and again when it builds the options adapter. The history button decides between `M_Win_PointHistoryActivity` and `M_Win_CommonMethods.showLoginPrompt` with `a_2.y("isLogin")`. `a_2` is imported from `com.google.android.gms.internal.firebase_auth_api`. It is unclear what that class is meant to be, but it is plainly not part of this app. An internal package of a dependency can change or disappear with any library update, and it hides where the data really lives. The other withdraw screens already read the same values with `new Gson().fromJson(M_Win_SharedPrefs.getInstance().getString("HomeData"), ...)`, so this screen should match them.

I am choosing to spell out the Gson call at each site rather than add a small helper for "read HomeData". That follows the pattern the neighbouring activities use, and it keeps this edit limited to swapping the source. Both reads stay as separate reads, so the adapter still gets its own parsed copy, as it does today. For the login check, `M_Win_SharedPrefs.getInstance().getBoolean("isLogin")` replaces the helper. I still need to confirm what `getBoolean` returns for a missing key. If it returns false, a user who never logged in falls through to the login prompt, which is what the existing comment says should happen.

The slider block also does not fit the pager it drives. It calls `items`, `refresh()` and `M_Win_PagerAdapter.OnItemClickListener` with a single-argument lambda. The pager's API, as I am targeting it, exposes `sliderItems`, `refreshSlider()` and `M_Win_RecyclerViewPager.OnItemClickListener`, whose callback takes `(position, itemView)`. I will switch to those and ignore `itemView`. The click still looks up the item in `this.withdrawListResponse.getHomeSlider()` at click time, not in the copy handed to the pager, so tap behaviour stays the same. The unchecked cast to `ArrayList<M_Win_SliderItem>` stays inside the surrounding try, as the comment describes. In the same spirit, `noDataAnimation.c()` becomes `playAnimation()`, the Lottie view's public method for starting playback.

Some edge cases need care. If "HomeData" has never been stored, `getString` probably returns null or an empty string, and Gson returns null for either. That leaves `homeData` null. The code that reads the native ad unit ID from it in `showWithdrawList` still needs a look for how it handles that. When the slider list is null or empty, the container is hidden, and that stays as it is. The empty-state branch only plays the animation when `withdrawTypes` is empty, and it toggles the visibility of the list and the animation first.

Other code also has to line up. The pager class must actually have `sliderItems`, `refreshSlider` and the two-argument listener. The sub-options and scan-and-pay activities already use `M_Win_SharedPrefs`. I should search the project for any remaining imports of `a_2` and for other callers of the old pager names.

The Robolectric `WithdrawTest` is the natural place for checks. With "isLogin" false, tapping history should show the login prompt. With it true, tapping history should start `M_Win_PointHistoryActivity` with extras `type` "17" and `title` "Withdrawal History". A response with slider entries should make the slider container visible and fill the pager, and a tap should open the matching screen. A response with no withdraw types should hide the list and show the no-data animation. The stored HomeData should reach both the activity and the adapter.